The city picker's click listener is hard to read. Its onItemClick parameters are named i and l, and it assembles the stored-city toast and the "province - city" label through long chains of StringBuilder calls. The same clutter shows up across the weather package's locate and search code. Please make this code readable for maintainers without changing what users see or what gets stored.

Right now onItemClick(AdapterView, View, int i, long l) uses i to index activity.displayList. When is_province is set, a click opens that province's cities. Otherwise it picks a CityEntry, stores the part of its name before " - " under WeatherPrefs.KEY_CITY, and shows a toast reading 已切换到“…”. Outside search mode the toast label is built as cityName + " - " + first part of city.name, using an explicit StringBuilder with String.valueOf. I'll rename the parameters to position and id, since the AdapterView contract uses those meanings. I'll also replace each builder chain with ordinary string concatenation. Java compiles that to the same output, and String.valueOf on a null cityName gives "null" just as concatenation does, so behaviour doesn't change.

I'm deliberately not touching the logic itself. That covers the is_province branch, the split(" - ")[0] handling, and the order of putPref before finish(). The same cleanup applies in LocateResultHandler, CitySearchListener and LocateTask: there I'll write substring(0, length - 1) plainly and use Context/Criteria/LocationManager constants in place of magic values. A test should pin down that picking a city outside search stores the bare name and toasts "province - city". Picking a search entry like "海淀 - 北京" should store "海淀" and toast the full entry name.